The request parameter maps this screen hands to its presenter (the IMEI search and the goods/label binding) are typed to allow null values. That matches neither what the other screens now pass nor what the request layer should receive. Every parameter map should carry only non-null strings, so a missing value cannot reach a request as null.

Today the activity builds a HashMap<String, String?> in three places. Two are the IMEI search paths, from the button and from the keyboard action, which fill "imei" from the text field's toString(). The third is postSearch, which fills "goodsId" from id and "imei" from the result string. None of these values can actually be null, so the nullable value type only loosens the contract. Kotlin generics are invariant, so a HashMap<String, String?> cannot be passed where a HashMap<String, String> is expected. Other screens are moving their parameter maps to HashMap<String, String> or MutableMap<String, String>, so the presenter signatures are probably being tightened too, and this screen has to match.

The fix is to declare these maps as HashMap<String, String>. There is nothing to coerce here, unlike the vaccine upload screen, which needs a fallback for a nullable image. I still need to confirm that id is a non-null String, because otherwise the goodsId assignment needs a default. A test should check that getDeviceList and postGoodsBindingLable receive maps with the expected keys and the entered values.